The session helpers that store, look up and label web sessions rely on in-house wrappers for JSON encoding, list serialization, string concatenation and the text charset. Readers cannot tell from the code which JSON configuration or byte encoding is used. Token hashing and comparison are only correct because both sides use the same unnamed charset. I want these helpers on the standard kotlinx.serialization and Kotlin charset APIs, with UTF-8 as the explicit encoding. The session list format, token matching and user-agent labels must stay exactly as they are, so existing stored sessions keep working.

SessionUtils keeps a shared JSON codec in its JSON field, built by JsonFactory.create from a SessionLambdas configurator in mode 0. parseItems decodes a session list from that codec through an ElementListSerializer around WebSession's serializer, and encodeList encodes one the same way. Any decode throwable is caught and turned into a Result failure. sha256Hex digests the string's bytes in TextCharsets.DEFAULT. findMatching encodes both the incoming token's hash and each stored tokenHash in that same charset and compares them with MessageDigest.isEqual, keeping the last match. describeUserAgent joins the browser and system with StringConcat.join around " on ".

None of these wrappers says what it does. The charset is the most important one, because the hash format depends on it. I am replacing each wrapper with the library call it stands for. The codec becomes a kotlinx Json built with the JsonKt.Json builder from Json.Default, and I keep the SessionLambdas configurator so the settings stay the same. The list serializer becomes BuiltinSerializersKt.ListSerializer. decode and encode become decodeFromString and encodeToString. TextCharsets.DEFAULT becomes Charsets.UTF_8. The comment on sha256Hex should name UTF-8 as well. The join becomes BuilderUtils.concat.

I could keep the wrappers and only document them, but the file would still depend on types that other code is already moving away from. The neighbouring code is being rewritten the same way: the device certificate manager now uses named Charsets constants, StateFlow and MutableStateFlow, and the takeout parser uses JsonPrimitive, JsonArray and getBooleanOrNull. Using the plain library types keeps the whole project consistent.

The charset needs checking before I switch. Stored tokenHash values are hex strings, so the hex digest itself must not change. For that, the bytes fed to SHA-256 must be identical to what TextCharsets.DEFAULT produced. It is probably UTF-8, but I need to confirm that. If it were anything else, tokens containing non-ASCII characters would hash differently and existing sessions would stop matching. For the same reason, the Json configuration must be exactly what SessionLambdas produced before, such as unknown-key and default-value handling, or previously saved lists might fail to parse. A failure there would only surface as a Result failure, not as an error. If BuilderUtils.concat has the same plain-join behaviour as StringConcat.join, which still needs a look, the label text stays the same. Other files that still use JsonCodec or TextCharsets should probably move to the same APIs, and that needs a check across the project.

Tests should pin down the following:
- encodeList followed by parseItems returns an equal session list.
- A list string saved in the current format still parses.
- sha256Hex returns a fixed expected hex value for an ASCII input and for a non-ASCII input.
- findMatching returns the last of several sessions with the same hash, and null for a blank or null token.
- describeUserAgent gives "Browser on System" when both parts are found, just the browser when no system is found, and "Unknown browser" when nothing matches.
- Malformed JSON produces a failure rather than throwing.